The fallback notification tokens still use the old shape: one colour group per status (success, error, warning, info), each with its own background, border, foreground and close-button colours, plus sizes like inner padding, gap, max width and action gap. The theme now describes notifications by role, with background, border, label and title each holding a colour per status, including notice and caution, and with separate paddings on each side. The defaults need to follow that same shape, with every value still unspecified, so that notifications build and behave the same whether or not a theme supplies real tokens.

Right now this file builds a top-level NotificationTokens whose values are all Dp.Unspecified, Color.Unspecified or TextStyle.Default. The comment above it says these stay apart until real tokens are provided. It passes sizeTokens, typographyTokens and colorTokens. The colour part has four status groups, colorSuccess, colorError, colorWarning and colorInfo. Each group fills background, border, foreground and three close-button colours. The size part carries borderSize, cornerSize, innerPadding, gap, maxWidth, actionGap and horizontalContentPadding, and the typography carries a single fontFamily that is actually a TextStyle.

The token model in dls.notification is changing to match the theme. A notification theme built from the theme's colour tokens produces NotificationTokens with size, typography and color. Its colour is organised by role: background, border, label and title. Each role is a NotificationColorVariantTokens holding onSurface plus surfaceNotice, surfaceError, surfaceWarning, surfaceCaution and surfaceSuccess. The sizes become border, radius, hSpacing and four explicit paddings, and typography becomes a textStyle. This default instance still uses the old constructor, so it has to move to the new names and the new layout or it will not compile.

I am keeping every value unspecified rather than filling in real numbers or colours here. That matches what the file's comment promises, and the themed instance is where concrete values belong. I could fold the four identical variant blocks into a small helper, the way the theme side does. But this file elsewhere spells its placeholders out, and the values are all the same sentinel anyway. Writing them out keeps it obvious that nothing here is meaningful. The checkbox defaults are going through the same renaming to color, size and typography, so the new naming stays consistent across components.

Some fields go away entirely: maxWidth, actionGap and the close-button colours. Any composable that still reads them, or that read innerPadding or horizontalContentPadding, needs a look and probably has to switch to the per-side paddings and hSpacing. The old info status has no direct counterpart. Notice is probably its replacement, and caution and onSurface are new, so whatever maps a notification's status to colours needs checking against the five surface fields and onSurface.

A test should construct this default and confirm that every size field is Dp.Unspecified, every colour in all four roles is Color.Unspecified, and the text style is the default. That guards against a half-migrated field. A second check worth having: a notification rendered with themed tokens picks the right role-and-status colour, for example the error surface colour for the background and the label role for the text. It should also confirm the four paddings are applied independently.